The trace-parameter analysis code, and some related classes, carry noise that gets in the way of reading them. There are catch blocks that only rethrow the exception they caught, casts applied twice, and locals used once right after being assigned. The code should be tidied up without changing any behaviour.

In the field-resolution path of AbstractTraceMethodParameterAnalysis, the NoSuchFieldException fallback calls handleMap inside a try whose catch only does "throw e". That block adds nothing. Without it the same exceptions still propagate: a null map value still becomes a RuntimeException naming the field, and a non-null value still sets TypeEnum.MAP on the cache entry and is returned. I'll unwrap it. The array branch casts fieldTarget to Object[] twice, and the instanceof check already covers the single cast. The List branch and the element lookup by arrayIndex stay as they are.

The same tidy-up applies in the explainer's explain method, in TraceMethodAspect's JSON-array building, and in WriteHandler's batch loop, where single-use locals can be inlined. WriteHandler's table check also has a rethrow-only catch, and its finally block still closes the ResultSet. No new test is needed. Existing tests should still show that a missing field falls back to map lookup, that a failed lookup throws, and that array and List indexing return the same elements as before.